The SLG center server has several faults in its season and territory-war logic. Two attacks on one territory that arrive before the fight server answers can each pick a fight server and each add load. A union holding an id that is no longer on the map breaks the distance check. A game server that never answers is still counted as notified of season and single-round open and close. It is also unclear whether merging into a union that has not joined the season hands over the source union's land. The wanted outcome is that each case behaves correctly, with tests that prove it.

In `attackTerritory`, a territory only enters `fightData` inside the `afterSend` success branch. Until the fight server replies, a second attack on the same territory sees no entry and picks a server again. That can be a different fight server, and it adds another +1 to load that no game-complete message will ever undo. The fix is to put the territory into `fightData` as soon as a server is chosen. If the send then fails, only the attack that took the server releases it: it checks that it was not `alreadyServer`, removes the entry only if it still maps to that server, and gives back the load. This is better than holding the second attack back until the first resolves, because the existing rule that a territory already in `fightData` reuses its server then covers the race with no new code path.

To pin this down in the territory-war test, I register a second fight peer so that a wrong choice would be visible. I run both attacks inside one command on `CenterServer.driver` while holding the `fight` monitor, so the fight server's replies wait until both attacks are in. Then I check four things: both game replies name `FIGHT`, two create messages reach `fight`, `fight2` receives none, and `FIGHT`'s load is 1. I remove `FIGHT + 1` afterwards so later tests see only one fight server.

The distance check in `SLGUtil` looks up each id in the union's occupied list and passes the result straight to `isOutDistance`. A stale id gives null and the check throws. Skipping missing territories is the simplest choice. Pruning the list at that point would be a side effect inside a read-only rule check. The rules test adds `-1L` to the union's occupy list ahead of its real territory, so the loop must get past the bad entry and still find the good one.

The four broadcast helpers and `sendSeasonCloseMessageByServerId` add the server id to their success sets in `afterSend` without looking at `success`. A server with no channel, which never answers, is therefore recorded as notified once its retries run out. Each callback should add the id only when `success` is true. The test registers a `Server` with no channel, fires all five sends, and waits long enough for the five tries of five seconds each. Then every success set must equal exactly G1 and G2. It runs last, after the season close, and removes the dead server in a `finally` block. A real sleep is slow, but the retry timing is internal and cannot easily be driven by hand.

For the union merge, I want a test where the target `E` has not joined (`setTargetIsJoin(false)`) and the source `A` has. The center should then create E from the supplied union info. Afterwards A must be gone from the union data, E's occupied list must equal A's old list in the same order, E must not be stray, and every one of those territories must name E as its owner. The handling for a target that did not join still needs a look, to confirm it moves the land rather than only creating the union. This test comes before the round-close tests, so the later ones shift by one in order.

Two more fixes sit around this. First, the rank-sync gate in `SLGTask` checks `closeSingleSendTime` but never sets it, so the gate should record `curTime` when the sync starts. Second, the swallowed rank-update exceptions are logged at info level with only the message text, and they should be logged at error level with the full exception. No test here covers either one.